In the search screen, several callbacks still use meaningless parameter names such as str, str2, str3, i, i2 and i3. The keyword-click listener, the text watcher and the static editor-action handler are hard to read because of this, and it is easy to confuse the price range with the tracking location, or the text watcher's start/before/count arguments. Give these parameters descriptive names without changing behaviour.

In SearchActivity, the anonymous keyword listener's onKeywordClick(str, str2, str3) forwards str, str2, null, null, searchType and str3 to performSearch. That hides the fact that the second argument is a price range and the third is a tracking location. The TextWatcher overrides take (i, i2, i3), and onEditorAction takes an int i that it compares with 3, the IME_ACTION_SEARCH value. The code is correct, but readers have to look up each signature to follow it. I will rename the arguments to keyword, priceRange and trackLoc. For the watcher I will use start, before and count in onTextChanged and start, count and after in beforeTextChanged, which matches the TextWatcher contract, where the two methods order their arguments differently. In onEditorAction, i becomes actionId.

These are pure renames. Every use inside each body has to change with its parameter, so that nothing still refers to an old name: performSearch's arguments and the actionId == 3 check. The logic stays the same, including the whitespace-only check on keyword.trim() and the visibility toggle on charSequence.length(). Java matches overrides by type, not by name, so callers and interface implementations are unaffected. The same renaming is going on in related classes, such as the suggestion click listener that calls onKeywordClick with "3" and null. Nothing new needs testing. The existing behaviour should still hold: IME search with a non-blank keyword searches untrimmed, and the clear button shows only while there is text.